BlocksTest is brittle in two ways. The tests for the budding fuel ore find each neighbouring cell by stepping from the ore position with a direction helper, so they only hold if that helper is right; nothing checks the coordinates on their own. The TV-glitch test compares one long formatted description string, so any change to its wording or field order breaks the test even when the block behaves the same. I want these tests to state the six neighbour coordinates outright and to check the block's shape, visual shape, light blocking and skylight behaviour through the block's own methods.

Today every fuel-ore test finds the neighbours of ORE (0, 64, 0) with ORE.m_121945_(d), and the particle test uses ORE.m_7494_() for the cell above. The growth, carry-over, only-air and dripping tests all depend on those helpers giving the right positions. If a helper is wrong, the test still checks the same wrong cell as the procedure does, and the failure stays hidden. The procedures themselves take plain x, y, z integers, such as BuddingFuelOreWestProcedure.execute(level, 0, 64, 0), so the test should name the coordinates it expects to be touched just as plainly.

I plan a single constant table, SIDES, that maps each Direction to a literal BlockPos: down (0, 63, 0), up (0, 65, 0), north (0, 64, -1), south (0, 64, 1), west (-1, 64, 0), east (1, 64, 0). Every use of m_121945_ and m_7494_ in this file becomes a lookup in that table. I pick a Map.of over an array indexed by ordinal because it reads like the compass and does not depend on enum order. The existing before[] array in the random-tick test keeps using ordinal only as a scratch index, which is fine. The stage loop, the STAGES list and the assertion messages stay the same. Only where the position comes from changes.

The TV test currently asserts one string from describe(tv, level, ORE). That string covers shape, visual shape, occlusion, redstone conductor, light block, skylight, strength and random ticks, all in a fixed format. I would rather call the block's methods directly. The shape from m_5940_ with CollisionContext.empty() should print "13 boxes within 0 0 0 to 16 16 16". The visual shape from m_5909_ should be the very instance Shapes.m_83040_(), the empty shape, so I check it with assertSame. Light block from m_7753_ should be 0, and m_7420_, skylight passing down, should be true. The empty CollisionContext is enough here because the TV's shape does not depend on who is looking.

Occlusion, redstone conductor and strength have no such simple getter in this setup. For those I still read describe(), but I only check that it contains "occludes false", "redstone conductor false" and "strength 1.0/10.0". That way a change in wording elsewhere, or in field order, does not break the test. The random-ticks flag is no longer checked for the TV. That trade seems fine, since this test is about shape and light, not ticking.

For castle_stone the old check was a prefix of the description covering shape and visual shape. Now I check the m_5940_ shape string, "1 box within 0 0 0 to 16 16 16", and that m_7753_ gives 15, which is what a full opaque cube should block. The stone's visual shape is no longer checked. That is acceptable because the test name is about plain blocks being full cubes, and the shape plus full light blocking covers that.

New imports are needed: assertSame, Map, Block, CollisionContext and Shapes. Other test classes are being reworked at the same time (fire moves into the tablet screen test, and EntitiesTest gains a has helper), but none of that touches this file. What the tests must pin down is that each growth step lands at those exact six coordinates, and that the TV's shape, empty visual shape, zero light block and skylight behaviour hold however the description is worded.